The Engine implementations use three different names for the same entry point. Remote and Ray panels call it applyConfig, the Leela panels call it apply, and the Pachi settings call it confirm. Callers and readers need one consistent name for "start this engine with this config" across every panel, and comments should refer to it correctly.

RemoteBattlePanel overrides applyConfig(GameConfig) from Engine. It checks that host, port and the other fields are filled and that the port is digits only. A comment in the cache-restore code names applyConfig when it explains that the white time is stored without dividing. Sibling panels override the same method as apply or confirm, so the interface method is being unified under the name launch. The interface itself probably changes in a file not listed here and still needs a look. I am renaming the method rather than adding an alias or default method, so there is one contract and no leftover names.

In this panel the rename covers the override and the comment that mentions the method. The validation and the 0.85 scaling on the white time stay as they are. Call sites of the old names also need updating, for example retrySave in the Ray panels, applyConfigAfterLogin in the Pachi settings, and whatever code invokes the Engine. A test should check that launch still returns false when the port is non-numeric or a field is empty.